The database implementation class builds its DAO implementations with an explicit cast of itself to RoomDatabase. The cast is redundant, since the class already is a RoomDatabase, and it probably triggers "no cast needed" warnings. It also leaves an import that serves no other purpose. The construction should read cleanly, with no warnings and the same behavior.

In AppDatabase_Impl, the lazy initializers for _feedDao and _contactDao pass "this as RoomDatabase" to FeedDao_Impl and ContactDao_Impl. AppDatabase_Impl extends AppDatabase, which is a Room database, so the up-cast does nothing at runtime. Kotlin reports it as a useless cast. The RoomDatabase import exists only to support these two casts. I am dropping both casts and passing "this" directly. I am also removing the import, because once the casts are gone nothing left in the file appears to reference RoomDatabase. I'll confirm that by compiling.

One thing to check is that the DAO constructors take a RoomDatabase parameter and have no overloads that would make "this" ambiguous. If they had one, the cast would be doing real work. I don't expect an overload, but a build will confirm it. Behavior stays the same. The DAOs are still created lazily on first access and reused, so a test that exercises both DAOs through the database is enough to pin that down.